In the safe box, confirming a delete removes the files, but the screen stays in selection mode with the old selection still held. The user has to back out by hand, and the next selection may start from stale state. After a confirmed delete, the selection should be cleared and selection mode should end. The confirmation dialog should also make clear that the deletion is permanent.

Right now `SafeBoxContent` handles two things inline. The top-bar back button runs a lambda that clears `selectedFiles` and turns off `selectionMode` when selection mode is on, and otherwise calls `activity.finish()`. The delete dialog's `onDelete` calls `activity.deleteFiles(selectedFiles.toList())` and only hides the dialog. Its own comment says the selection is not cleared. Nothing resets `selectedFiles` or `selectionMode` after a delete, so the screen is left in selection mode. `SafeBoxAction` already covers both cases. The files-first constructor gives the back behaviour. The activity-first constructor calls `safeBoxViewModel().deleteFiles` with a `ResultCallback(2, files, state)` as `onFinish`, which is probably what clears the list and ends selection mode. Routing both call sites through it removes the duplicated logic, so its constructors need the real `SnapshotStateList<SafeBoxFile>` and `MutableState<Boolean>` types.

One thing to check first: that action passes the live list, not a copy. In the recycle-bin paths, the coroutine read the entries after the list had been emptied, so they need copies. I need to confirm the safe-box `deleteFiles` has read every file before `onFinish` runs. The dialog also gets an explicit permanent-delete message, and since it is guarded by `selectedFiles.isNotEmpty()`, clearing the list hides it as well. Tests should check four things. After a confirmed delete, the files are gone, the selection is empty, `selectionMode` is false and the dialog is closed. Back in selection mode clears the selection without finishing. Back outside selection mode finishes. The dialog shows the new message.